The signature dialog should run on the new single-page doodle canvas instead of the old drawing view. Today it expects the old view's names for the "has the user drawn anything" flag and the image accessor. Confirmation and the scaled signature bitmap must keep working unchanged.

Right now `confirm()` blocks an empty canvas by reading `canvas.hasStrokes`: it shows the centered "请输入签名信息" toast and never calls onConfirm. The bitmap routine gets the image with `canvas.getBitmap((Rect) null)`, then scales it with a Matrix. The new `DoodleCanvas` exposes a public `hasStroke` flag, set to true on ACTION_UP. So a single tap counts as signed, because a tap still ends with ACTION_UP. I point both call sites at the new canvas's names rather than keep an adapter layer with the old names.

The `canvas` field type and the code that builds the canvas in this dialog probably need to change too. I still need to check that `getSignatureBitmap` takes a null Rect to mean the whole area, and that it never returns null. The code uses `orig` right away, and the canvas itself guards against a null bitmap in `onDraw` and `onTouchEvent`. Tests should check two things. Confirming a blank canvas shows the toast and skips onConfirm. After one stroke or tap, confirmation goes through and the returned bitmap has the expected scaled size.